SearchFundsRequestV2, the GET request that sends session headers for SearchFundsActivity, refers to its base class, URL holder, response types and null-session helper through short, unclear names. Nobody can tell what it builds on or what fails when the session is missing. It should name the string-request base, the networking response types and the Kotlin runtime helpers it actually uses, with the same behaviour, to match the sibling request classes.

Today the class extends l3.k_2 and passes method 0 (GET) to it. The URL is read once from the `n` field of an ee.r_2 holder when the request is built. The callbackDispatcher and uiCallback are handed to the base. The header override returns AppUtils.buildHeaders when a session exists, and otherwise calls ee.j_2.i("mSession") and then throws null. The x override takes a k3.l_2 and returns k3.q<String> straight from super. Judging by how they are used, these are Volley's StringRequest, NetworkResponse and Response, plus Kotlin's Ref.ObjectRef and Intrinsics.throwUninitializedPropertyAccessException. So I'll spell those out.

I'll use fully qualified names, not imports, because most sibling requests (SearchFundsRequest2, ProfileFormRequest, OnboardingFormRequest, BrokerDocSubmitRequest3) are being rewritten the same way. Only AuthParamsStringRequest switches to imports. Behaviour should not change: still GET, still the same URL snapshot, still throwing with "mSession" when the session is null, and parsing still fully delegated. The override names r and x and the `objectRef.n` field stay as they are. I still need to confirm they line up with the real base and holder types. A test should pin the GET method, the headers built from a present session, the exception naming "mSession" for a null one, and parsing left unchanged. Callers that build the holder and dispatchers probably need the same renaming.